The password tests in PasswordTest each end with the same three-line check: log in with the new password and confirm that the stored X-Token changes. The reset and change tests duplicate this block word for word. I want it written once so the two tests stay in step and read more clearly.

Right now the reset test and the change test both end the same way. Each reads sp("X-Token") into `before`, calls login(phone, newPassword), and uses assertNotEquals to check that the token moved. The only difference is the password string, "reset9876" in one test and "change5678" in the other. Having the same block twice invites drift, for example if one copy later grows an extra check. I'll pull it into a private top-level helper, assertLogsInWith(phone, password), next to printedDuring, with a short doc comment saying that logging in with the new password yields a new token.

I'm choosing a plain function over a setup rule or a base-class method. The check only makes sense after each test's own confirmation steps, so it has to stay an explicit call at the end of the test. Behaviour must not change: the same sp read, the same login call and the same assertion, in the same order. Nothing outside this file needs to change.